The banner restart lambda is wired to the wrong composables and types. It implements a local Action2 interface and returns a project-local unit value instead of Kotlin's Function2 and kotlin.Unit. Kind 0 calls a banner in the coroutine helper, and other kinds call the pager banner. The tips list's banner and the home MREC should recompose through this lambda. It should also match the standard Kotlin function types now used by the sibling composable lambdas.

BannerComposable extends DataOption and implements Action2. Its render switches on kind. Kind 0 calls CoroutineLauncher.BannerAd and any other kind calls PagerComposablesKt.PagerBanner. Both calls pass index, dp, the composer, StateFactory.updateChangedFlags(changed | 1) and defaults. Setting bit 0 forces the restart to recompose instead of skipping. The invoke method casts its two arguments and returns ph.n_2.a in both branches. The problem is that these targets are not the ads the lambda is meant to restart, which are the tips list's banner ad and the home MREC. The interface and return value also differ from what the rest of the code is moving to.

I'll point kind 0 at AdComposables.ListBannerAd and the default branch at AdComposables.MrecAd. The argument lists stay the same, including the changed | 1 trick, so the recomposition behaviour is kept. I'll switch the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, as AppInfoBannerContent, AdInfoComposable and the other lambdas are doing. The lambda then fits wherever a Compose content function is expected. The old Action2, PagerComposablesKt and CoroutineLauncher imports become unused and can go. AdComposables needs no import because it is probably in the same ads.admob package, but I should confirm that. I should also check that both target signatures accept (int, float, composer, int, int).

Callers that construct BannerComposable with a kind probably need a look, so that 0 still means the list banner and non-zero means the MREC. A test should pin down that each kind dispatches to the right ad composable. It should also check that invoke returns kotlin.Unit.INSTANCE and that the flags passed on have bit 0 set.